The unchecked switch content still reads the old padding names (start, iconToText, textToEnd, end) from the switch style. The paddings are now described by their role: edge, icon, title and no-title edge. The unchecked side should use these, stay in step with the checked side and the presets, and compile again.

UncheckedContent lays out a spacer of paddings.start, the small-x icon, and then one of two endings. With a title it uses iconToText, the title, then textToEnd. Without a title it uses paddings.end. SwitchPaddingPresets now builds SwitchPaddings only from vertical, iconToEdge, iconToTitle, titleToEdge and iconToNoTitleEdge, so the old names probably no longer resolve. CheckedContent is moving to the same names in mirror order: titleToEdge, title, iconToTitle, icon, iconToEdge. So I map start to iconToEdge, iconToText to iconToTitle, textToEnd to titleToEdge, and end to iconToNoTitleEdge. Each old slot keeps its meaning, and the two sides stay symmetric. I won't add aliases on SwitchPaddings, because that would keep two vocabularies alive.

The comment above the branch still names textToEnd, paddings.end and iconToText, so it needs a look. A layout test should pin both branches for the primary and secondary presets. With a title, the icon should sit iconToEdge from the start, with iconToTitle before the title and titleToEdge after it. Without a title, only iconToNoTitleEdge should follow the icon, for example Dp24 for primary.